The oil promotion edit test opens the edit screen with an empty Intent, which is not how a user reaches it. The test should reach the editor through the oil price promotion list screen, using the intent that screen actually launches, so it exercises the real navigation path.

Today oilPromotionNeedsEveryFieldThenIsStored builds Ac_MyOilPromotion_Edit from a bare new Intent(). Any extras or action that Ac_MyOilPricePromotion normally puts on the intent are missing. So the test checks an editor that never receives real input. It can pass while the real flow is broken, or fail for reasons that never occur in the app. The probable cause is that the editor depends on what its parent screen passes in.

I plan to open Ac_MyOilPricePromotion first, with an intent whose action is its own class name. Then I wait with await until the shadow reports a started-for-result activity, and open the editor with that captured intent. Waiting on peekNextStartedActivityForResult matters because the launch may happen asynchronously. Calling getNextStartedActivityForResult too early could return null. I still need to confirm that the list screen starts the editor on its own when it opens. The assertions that follow, on checkTimeOrder with a reversed start and end time, stay the same.